In BasicModifierGenerator, a couple of spots assign a value to a local variable only to use it once on the very next line: the return-default-value instruction list and a HeapPath that is built and then returned. Inline these so the code reads more directly, with behaviour left exactly as it is.

In the null-check block, getReturnDefaultValueInstructions(invocation.getIdentifier()) is stored in a local List<String> returnInstructions. That list is passed straight to instructions.addAll and never touched again. Further down, a HeapPath is built from secondFieldAccess into a local called path, and path is returned on the next line. Neither local has a name that tells the reader anything the call doesn't already say. So I'm passing the call directly to addAll and returning new HeapPath(secondFieldAccess) directly. I'm keeping the explanatory comment about where the default value comes from, since it still describes the call.

The order of evaluation is unchanged. The default-value instructions are still appended after the IFNONNULL jump and before label1, so the generated instruction sequence is identical. This is purely a readability cleanup, and nothing else in the file needs to change. Existing tests of the generated modifier code should keep passing unchanged, and I don't need a new test.